ErrorFlagHandler clears the owner's loading flag when a job fails or finishes. It does this through a custom FlagState type with an updateState call. The owner's loading field is now a standard MutableStateFlow, so this handler has to clear that flag the ordinary way. Otherwise the screen's loading indicator stays on after an error.

Today both branches of ErrorFlagHandler's switch on variant do the same thing. Each casts the argument to Throwable, reads owner.loading as a FlagState, and calls updateState(null, Boolean.FALSE). The owner classes are moving their state cells to kotlinx MutableStateFlow. Other view models already use MutableStateFlow(false) for loading flags, and FlowAdapter now holds a MutableStateFlow too. So the loading field's type is changing, and this handler has to follow it. The simplest match is to type the local as MutableStateFlow and call setValue(Boolean.FALSE), which is the same as assigning value in Kotlin. I keep the null check through getClass() and keep both branches identical. I am not adding a compareAndSet or update loop, because the handler only needs to force the flag to false.

I need the kotlinx.coroutines.flow.MutableStateFlow import. I also need to check that owner.loading really is exposed as a field of that type, for example with @JvmField. A test should complete or fail the owner's job and then check that loading reads false for every variant, whether or not the cause is null.